In TaskRunnable, the route-building path that handles a returned Document casts the builder from Waypoint.DEFAULT_INSTANCE.H() to the wrong builder type. That type was renamed or moved in the proto package, so the cast and import must follow the current builder class.

Right now TaskRunnable imports app.proto15.WaypointBuilder and, when callback.result holds a non-null Document, casts Waypoint.DEFAULT_INSTANCE.H() to WaypointBuilder before storing it as a w_2 named waypointBuilder. The builder that Waypoint's H() returns is now expected to be app.proto15.RouteRequestBuilder. So I need to change both the import and the cast. The sibling cast for RouteSegmentBuilder stays as it is. The later calls on waypointBuilder are the b.z() check and r(). They go through the w_2 type, so they should keep working unchanged.

Something in the proto package changed alongside this, so I still need to check where WaypointBuilder is referenced elsewhere. Keeping the old class as an alias is not viable if it no longer matches what H() returns, because the cast would fail at runtime. A test should drive this branch with a non-null Document and confirm that building the waypoint raises no ClassCastException.